The favourites test for member u200 opens the favourites page directly, with a hand-built person-centre configuration and extras the app may never send. It therefore does not check that the person centre on the app's "我的" page really leads to favourites, or that the configuration it passes gives the expected tabs. The test should reach favourites the way a user does, by tapping "我的收藏" in the person centre (5006). It should still find ten kinds of favourites with the expected rows, and one should still be deletable.

Right now `favouritesAreListedPerKindAndDeleted` signs in as u200 and parses a `Dyn5060Vo` from inline JSON with every `collection_have*` flag set. It then starts `PersionCollection` itself with `centervo`, `titleName`, `is5060` = "5060" and `collectionType` = "2", and asserts that the pager opens on item 1. That only tests the page against extras the test made up. The person centre that should open the page is never used, so a wrong or missing extra there would go unnoticed. The class doc even names 5060, not the 5006 centre that the "我的" page uses.

I want the test to open page "1" from `main`, click the "我的收藏" row and take the activity that follows with `next(main, PersionCollection.class)`. The person-centre rows only pass the row title and the `Dyn5006Vo` as `PARAM_TITLE` and `PARAM_CENTERVO`. No `collectionType` or `is5060` goes with them, so the pager's first item is no longer something the test controls. I drop the `getCurrentItem() == 1` check rather than bring back a made-up extra. The ten-tab count, and the row checks on tabs 9, 1 and 5, now depend on the 5006 configuration that the fixture's page "1" serves. That configuration probably has to enable every kind, and it still needs a look. `PersionCollection` must also build its tabs from a `Dyn5006Vo` when `is5060` is absent, which I still need to check.

With this, the `Intent`, `Gson` and `Dyn5060Vo` imports are no longer needed. The doc comment should name 5006. The related message-centre, mall-centre, coupon and out-of-stock tests move to real navigation in the same way. The test should pin down that the centre row opens favourites with ten tabs, the expected rows per tab, and the deletion.